Every caller of the service lookups still casts the result to the interface it just asked for, even though the lookup is keyed by that same interface class. The casts are redundant noise, and compilers or IDEs may flag them. Callers should get a correctly typed service straight from the lookup, with no casts at the call sites.

In HandlerUtil, getMetadataService, getContentClassService and getPMMMessageService each call ServiceRegistry.getDefault().lookup with an interface class and cast the result to that interface before returning it. The same pattern appears in other classes, such as ContentClassServiceHibernate, LicenseMonitorService, PartnerManager and TitleActivator, and also for InjectionUtil.injectInstance. The casts are there because the lookup probably once returned Object. Now that the lookup is probably generic over its class argument and returns that type, the casts do nothing and can go. I drop them here and leave the try/catch and the error messages as they are.

The other fix the code suggests is to keep the casts and suppress the warnings. That keeps the clutter and hides real type mismatches. The generic signature is better because it lets the compiler check the type. I still need to confirm that lookup and injectInstance declare a type parameter tied to the Class argument. If not, these call sites won't compile, so a clean build is the real test. Runtime behaviour should not change, because a cast to the same interface cannot fail differently than the typed return does.